The side-screen board shows its cards, but the news never appears when the user comes back to it. A news change that arrives while the board is hidden is not applied on the next visit, and the channel pager for the news feed is not set up. Wanted: after the user swipes home and returns to the board, the recommend channel lists the server's articles.

Today the coroutine that onMovingInMiraFen launches on Dispatchers.IO only logs enterMode and isLoading. It never calls onMovingInMiraFenEnter, so that function's hasPendingRefresh check never runs on a move-in. The caller there also expects a refresh entry point on the manager, which it reaches as OriginMainViewManager.onManagerRefresh(OriginMainViewManager.instance). I'll give the manager a plain onManagerRefresh() and update that caller to OriginMainViewManager.instance.onManagerRefresh(). The method defers when the board isn't visible by setting hasPendingRefresh and returning; otherwise it calls switchNews(). I'll then call onMovingInMiraFenEnter(enterMode, isLoading.element) from the coroutine. Keeping the deferral inside the manager, rather than at every call site, means any news update behaves the same way. Because the call comes from an IO thread, the news work must end up on the main thread. The comment in onMovingInMiraFenEnter says it is posted there, but I should still check. I also need to check whether switchNews clears hasPendingRefresh, or the refresh may repeat on every visit.

Where the news adapter is built, the channel pager from MainNewsChannelManager.setupViewPager(context) is never created. I'll create it there and pass it through applyRoundedOutline so it matches the other rounded surfaces. The launcher test should open the overlay, check the cards, then close and reopen the overlay. It should assert that the recommend channel's list holds the local server's articles.